The basket continuation that deletes a payment instrument still emits the basket-specific result type. The rest of the basket layer is moving to the shared generic result wrapper. This continuation should emit the same type so collectors handle every basket operation the same way.

Right now DeletePaymentInstrumentContinuation's invoke operator is an extension on FlowCollector<BasketResult> and emits BasketResult.Loading first. It then calls repository.dataSource.deletePaymentInstrument(basketId, instrumentId), passes the result to cacheBasketIfSuccess, and emits it unchanged. The sibling continuations and flows, such as GetBasketContinuation and DeleteBasketItemContinuation, are switching to api.Result. If this one keeps BasketResult, the types no longer line up with whatever the data source now returns, and callers that collect basket flows would need a special case.

I'll change the receiver to FlowCollector<Result<Basket?>> and emit Result.loading() in place of the old Loading object. I'll keep the order the doc comment promises: Loading, then caching, then the raw result. Some flow classes use a nullable, non-parameterised Result?. I'll match the continuations' Result<Basket?> instead. The data source's deletePaymentInstrument return type probably needs to become Result<Basket?> too, so that still needs a look. A test should check that exactly two emissions happen in that order and that the cache is written before the second one.